Our Gson model classes import SerializedName under an alias, JsonField, so field annotations read @JsonField. This hides which library and annotation is in play, makes the code harder to search, and confuses anyone expecting Gson's usual name. Please use the plain SerializedName annotation consistently across the data model classes, with no change to JSON field names or behaviour.

Right now each of these models imports com.google.gson.annotations.SerializedName as JsonField, and every constructor property carries @JsonField("…") with its wire name, like "ksin", "brand_id" or "primary_navigation_category_l0". The alias is only a compile-time rename. Gson still sees the same SerializedName annotation, so the mapping works. The problem is readability. A grep for @SerializedName misses these files, and a newcomer could take JsonField for a custom or different annotation. That is worth fixing across ItemRecommended, ProductData, Products, PDPResponse, Item and Variant, not just here.

The fix is to drop the alias from the import and change each @JsonField to @SerializedName, keeping every string argument exactly as it is. I'm doing the full rename rather than keeping the alias in a few files, because the goal is consistency. The Parcelable code here is not touched, so the read/write order the class comment warns about stays as it is. Other files probably use the same alias and still need a look. A test should deserialize a sample JSON payload into ItemRecommended and check that every field, including the category fields, is still filled in.